The overlap painting code still depends on the in-house geometry.Coordinate point type and on PaintContext. The rest of the timeline drawing path is moving to the standard vecmath 2D point and the ScrollState context. This overlap class has to accept the same types so callers can pass their values straight through without converting them.

Right now the overlap's paint method takes a geometry.Coordinate for the time position and a PaintContext for the visible-area context. It paints the overlap by painting each of its items. Sibling code like TimeSpan.paint is switching to org.jogamp.vecmath.Point2f and ScrollState, and Item3.paintLabel is switching to Point2f alongside the ScrollState it already takes. The item-level painting methods this class calls probably expect those types too. So the old parameter types would no longer line up. I'm changing the import and the two parameter types (Point2f for time, ScrollState for context), and leaving the other arguments and the painting logic as they are.

I'm not adding an adapter from Coordinate to Point2f. The wider change drops Coordinate across these files, so an adapter would only keep the old type alive. I still need to check every caller of this paint method and make sure they now pass a Point2f and a ScrollState. I also need to confirm that ScrollState carries whatever PaintContext gave the item painters. A test should paint an overlap with several items and check the return value. It should also check that each item receives the same point and context objects.